When a synonyms cell in an entity table is being edited, the table still paints its other rows through the same token renderer/editor instance. Rendering those rows replaces the entity the editor is working on, so committing the edit writes to the wrong entity. An edit should stay tied to the cell that started it, whatever else gets painted meanwhile.

Right now TokenCellEditorRenderer keeps one shared `entity` field. The shared setup routine that fills renderComponent for a value sets `entity` to null at the start and to the passed-in entity `e` at the end. Because the same object serves as renderer and editor, every repaint of another row goes through that routine and overwrites `entity`. A row whose value isn't an Entity leaves it null. When editing stops, the editor then returns whatever row was painted last, not the entity from the cell being edited. Row 2 in the test has no labels, so it is probably the null case.

The fix is to have that routine stop touching `entity`. It should be set only on the editor path. I still need to check that the editor-component path assigns it and that nothing on the renderer path depends on it. I'd rather not split into two instances, because sharing a single object is how the class is built. The test uses one instance as both renderer and editor for column 0. It starts editing at (0,0), renders rows 1 and 2, stops editing, and then checks with assertSame that (0,0) still holds the original object.